The complaint test for reporting another user's example builds a fake example in the test itself. It uses a placeholder name and video address. So it never checks that a real example from the server, one made by another user, leads through its preview's action to the complaint page. The test should use a real server example instead.

Right now `userExampleReportOpensComplaintPage` signs in, sets up an `AccountManagementActivity` as host, and hands `VideoExamplePreviewDialog` a hand-built `ExampleItem` with `userCreateType = 1` and a made-up local video URL. Since this is a `BackendTest`, the rest of the flow talks to a real backend, but the example itself never came from it. The test therefore proves the dialog's branching on a field I typed in, not that the server actually supplies user-made examples the app can report. I want the item to be whatever `AiServiceApi.getExampleDetailList(1, 1)` returns, taking the first entry whose `userCreateType` is 1. I fetch it with `runBlocking` and `await`, which is simple enough inside a test. The `ExampleItem` import goes away and the API and coroutine imports come in.

There is an edge case. If that page has no user-created example, `first` throws. That failure is fine, because it points at the backend fixture rather than hiding the gap. It is probably worth checking that the test data puts one on the first page. The assertions after the tap on `R.id.image_action` stay as they are, still pinning that the complaint page opens.